The proxy registration code no longer matches the updated core APIs it depends on. The toast builder and the app info object have changed their member names, so this class has to be brought in line. The app's event code should keep serving as the registration URL's path segment, and the user message toast should keep showing.

Today the failure path builds a toast with a message and a LONG duration and ends with show(). The registration URL uses the app info's identifier() as its path segment, with null turned into an empty string, followed by "cancel" or "register" depending on whether a registration exists. The neighbouring sync, ad gallery and interstitial code is being moved onto renamed accessors too, such as getAnalyticsTrackUseCase, getUserDatabase and width and height. That points to a coordinated API rename, not a change in behaviour. I follow the new names: the builder's terminal call is show2(), which is an unclear name but is the one exposed, and the app identifier is read from the eventCode property.

I keep the elvis fallback, so a null event code still becomes an empty segment, and I leave the action choice alone. Other callers of the old names probably need the same update and still need a look. A test should check that the URL is built from REGISTRATIONS, the event code (or an empty string when it is null) and the right action. It should also check that the toast still shows with LONG duration.